In DocEnableCreateFormat.evaluate, the local variables holding the ad-hoc attributes have misleading names. The one for V_IsURL is called objTypeComp, and the one for V_last_ci_host is called isReadOnly. That makes the enable rule for the create-format command hard to read and easy to misjudge. Give them names that say what they hold, and leave the command's behaviour exactly as it is.

Today evaluate returns true when there is no data object. Otherwise it reads V505_IsLatest, V_IsURL, V_IsExternal and V_last_ci_host. When the latest flag equals "TRUE" exactly, it returns false if the URL flag matches "TRUE" ignoring case. Later it returns true if the host does not start with "SERVER". The names are the problem. objTypeComp suggests an object-type comparison, and isReadOnly suggests a boolean, when it is really a host string used in a case-sensitive prefix check. I'm renaming them to isURL and lastCiHost, after the attributes they hold. I'm touching no conditions and no flow. isExternal already has a fitting name, so it stays.

The existing quirks remain as they are, and renaming must not change them. The exact "TRUE" match on the latest flag stays, as does the case-insensitive URL comparison and the case-sensitive "SERVER" prefix. A null attribute would still throw at the same point. A test should pin this down for latest plus URL "true" returning false, and for a host of "server…" still enabling the command. The same naming cleanup is going through sibling predicates and controllers, and each of those renames should also stay local and not change behaviour.